Several views still set visibility using raw integers such as 0, 4 and 8, and some of them carry comments explaining what each number means. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants so the intent is clear without those explanatory comments.

In PhoneNumberViewHolder.bind, when a row is highlighted, the highlight background's alpha is set to 0 and its visibility to the literal 0 before the highlight animator runs. The literal is View.VISIBLE, but a reader has to know that. PhoneNumberHighlightAnimatorListener sets the same view to 8 when the animation ends and needs a comment to say it means GONE. Swapping in View.VISIBLE keeps behaviour identical, because the constant has the same value. The file already refers to View types for highlightBackground, so probably no new import is needed, though I should confirm that.

The same cleanup applies across the other views: the inbox fragments, the dialog, the contact activity and the adapters. Where a file lacks the android.view.View import I add it, and I drop the comments that only translated numbers. This is purely a readability change. A test only has to show that highlighted rows still become visible and then gone after the animation.